When the home screen's Loans tab opens the loans screen, the controller listens for a generic integer-holder event, so any unrelated post of that type can trigger a tab switch. The tab change should arrive as its own distinctly named event, so the Overview opens only when a tab change is meant.

Today `LoanController.onTabChanged` subscribes to `IntHolderO`. That is a bare wrapper around an int, and its name says nothing about what it carries. Since EventBus dispatches by type, every post of `IntHolderO` anywhere in the app reaches this handler. The handler calls `showOverview()` and then re-posts an `IntPairHolder(0, holder.value)`. A stray integer event could therefore yank the loans screen to its Overview. It also makes the route hard to follow from the home's Loans tab. I'm switching the subscription to a dedicated `TabChangeEvent` that still exposes `value`, so the handler body and the repost stay as they are.

The alternative is to keep `IntHolderO` and check for some sentinel value, but that still couples this controller to every other user of the type. Whoever posts the tab change, probably the landing screen, has to post the new event. Other subscribers or posters of `IntHolderO` still need a look. A Robolectric test should drive the landing screen into the loans Overview and check what it shows: the loan count, outstanding amount and tiles.